The system notifications screen no longer fits the shared view-model base classes, which have moved to a new set of lifecycle hook names and a new observe helper. This screen still overrides the old hooks, calls the old static observe form, calls a notifications-loading method that has been renamed, and marks its system-message handler with an in-house annotation instead of the event bus's own. It should build against the current base classes again and behave as before: notifications load on start, live data is observed, and pull-to-refresh still works.

Right now the activity overrides reload() to trigger the default notifications load, and initObserver() to wire three LiveData streams (translation, the notification list, rewards) through a static BaseVmActivity.observe that takes the activity, the live data, success and error callbacks, a loading flag, a mask and a trailing handler. BaseVmActivity now declares observeViewModel() as the observer hook and exposes the default-argument bridge as the static observe$default with that same argument list; the instance observe overloads take only two to four arguments. So these overrides point at hooks that no longer exist, and the static calls need to go to observe$default. The first-load hook probably has to be loadData() to match BaseMvvmActivity; I still need to confirm that in its declaration.

I'm keeping every argument as it is, only changing names. The masks are the same values as before (8 for translation, which passes its own error observer, and 12 for the list and rewards). Under observe$default, bit 4 swaps in the activity's onError, so the list and reward streams keep falling back to the shared error toast. I'd rather not switch to the instance overloads here, because reproducing the exact mask semantics through them would be a second, riskier change.

The view model's loadNotifications was renamed to refreshNotifications, so onRefresh follows it; the hasMore guard stays, so after the observer reports the last page, a pull still does nothing. The handler annotation becomes org.greenrobot.eventbus.Subscribe, probably because the event bus looks for its own annotation when registering. A test should check that start-up triggers one load, that each stream is observed with the intended error path, and that refresh is skipped once hasMore is false.